When the driver-tracking map dialog goes away, its live push connection for the order stays open. Later driver location updates keep reaching the old listener and can change the delivery state the app shows. Tracking should stop once the map's view is destroyed.

DriverLocationSubscription builds a Pusher client in its constructor, subscribes to the "order_" + orderId channel, and binds driver_location_update events to onLocationMessage with the cache listener. Nothing ever closes that client. When DriverLocationDialog's view is torn down, updates still arrive, and a later status message can overwrite the delivery status after the user has left the map. The constructor parameter is also named cache even though it is a listener, so I'm renaming it to listener to make that clear.

I'm adding a public disconnect() that first nulls the cache field and then disconnects the client. The field is cleared first so that events already in flight, and any callbacks during shutdown, find no listener. That relies on the bound lambda reading the field at call time. I need to check that onLocationMessage handles a null listener. The dialog calls disconnect() in onDestroyView when routeTracker is non-null, and a new view starts its own subscription. The test should publish a status update after the dialog has closed and confirm the cached delivery status stays DELIVERY_FINISHED.